The feedback module's email plugin binding is declared as a Repository, yet it provides a plugin. Because StoreFactory exposes the wrong type, anything that injects plugins cannot receive it. It should be bound as a Plugin, along with the other plugin-providing factories.

StoreFactory implements Factory<Repository>. Its get() and its static provide(FeedbackModule, FeedbackManager) both return Repository, and the class comment says it binds a Repository. The value itself comes from FeedbackModule.provideFeedbackEmailPlugin, so the declared type does not match what the module is named for. Other factories that wrap plugin providers, such as ProvidesDesignPluginFactory, HttpHandlerFactory and HashSourceFactory, have the same mismatch and are moving to Plugin together. The fix is to change the type argument, both return types and the Javadoc to Plugin, and keep everything else as it is.

The construction, the unscoped behaviour where every get() calls the module again, and the checkNotNullFromProvides guard that throws NullPointerException on null all stay the same. The module method probably has to declare a Plugin return type too, and callers that take this binding as a Repository still need checking. A test should confirm that get() returns a Plugin from provideFeedbackEmailPlugin and still throws when the module returns null.